The statistics SDK has no single place that reports what kind of device it runs on. It needs the total RAM, the total and free space of the data partition, the size of the system partition, and short text summaries of the hardware, the build, the screen and locale, the Java runtime and the Android version. Each caller would otherwise read these itself, each in its own way. The collection must never throw on an odd or restricted device. A value that can't be read should come back as 0 or an empty string, so the rest of the report still goes out.

DeviceInfo is a bag of static helpers. Its class comment says each one picks the newer platform API when the SDK level allows and falls back to the older one. It already has storage helpers that wrap StatFs (getBlockCount, getBlockSize, getAvailableBlocks), which probably hide the deprecated int-based calls on old levels, plus a getCpuAbi helper and the cell-identity readers. Nothing in it yet gathers memory, partition sizes or descriptive device strings, and that is what the SDK now needs.

I am adding two groups of readers. The numeric ones return long arrays with fixed positions, and each position is documented: memory total from ActivityManager.MemoryInfo, then the data partition's total and free bytes and the system partition's total. The string ones join Build fields, DisplayMetrics with the configuration locale, os.* and java.vm.version system properties, and Build.VERSION. I reuse the existing StatFs helpers rather than calling StatFs directly, so the SDK-level choice stays in one place. The partition sizes are block count or available blocks times block size, computed in long. Arrays keep the call sites simple, and a value object isn't worth it for a few numbers.

Failure handling is where I want the most care. getSystemService can return null, so I guard that before calling getMemoryInfo. StatFs can throw on a path it can't stat, so the data and system partitions get separate try blocks. A failure on one then leaves the other filled, and the unread slot stays 0 from array initialisation. getContextString catches anything from resources or configuration and returns "". Some values aren't guarded: a missing system property or Build field is concatenated as the text "null" rather than dropped. Apart from the x and @ in the context string, the strings have no separators, so they describe the device but can't be split back into fields. Configuration.locale is the older field, which still works on newer levels.

Whatever consumes these strings and arrays in the SDK still needs a look, to wire them in and decide how they are sent. A Robolectric test should check several things. The arrays have the documented lengths and no negative entries. Free data space never exceeds total. The context string has the width x height @ dpi shape. The build, hardware, system and version strings are non-null, and the version string contains SDK_INT. It should also check that a context whose resources throw yields "" instead of an exception.